The camera control panels are full of casts that do nothing: double literals cast to double, values that are already double cast again, results of IntX.round cast to int, and array clones cast back to their own type. They make the range and timing arithmetic harder to read, draw redundant-cast warnings, and hide the casts that really matter. The wanted outcome is that these casts are gone across the affected panels, with every computed limit, step count and exposure value unchanged, and with the casts that control integer-to-double conversion kept in place.

In the range setup for the cView control, the shutter, frame-exposure, ultra-long-exposure and offset constraints are built from arithmetic full of casts such as (double)128.0, (double)1000.0, (double)infoFrameRate(ds) and (double)6.0. Casting a double literal to double changes nothing. In every spot where infoFrameRate(ds) is cast, the other operand is already a double, either a literal like 1000.0 or 120000.0 or an explicitly widened integer. So the division happens in double no matter what infoFrameRate returns, and dropping that cast is also a no-op.

The problem is readability and noise, not behaviour. With every term cast, a reader can't tell which conversions matter. In the 1412-series shutter formula, (double)(ds.roiHeight + 12) and (double)(1040 - ds.roiHeight) convert integer row counts before they are multiplied by linePeriod. Those two casts stay. The outer (double)( ... ) around the whole expression and the casts on 128.0 and 1712.0 go, because 128.0/1712.0 is already a double ratio. In the same way, (double)nIntervals and (double)(120 * nmin) / (double)(120 * nmax) stay. They are the points where an integer count becomes a double before the multiply by 1000.0. Only the casts around 1000.0 and infoFrameRate are removed.

I could have gone the other way and rewritten these formulas in a cleaner style, for example by pulling out a frame-period variable. That would change the shape of code whose worked examples in the comments have to keep matching. Removing only redundant casts keeps every expression's evaluation order and types exactly as they are, so the results come out bit for bit the same. That is the point of a cleanup pass.

The other panels get the same treatment. IntX.round results cast to int lose the cast, since the call already returns an int. The Math.random()*size and d_exp arguments lose their (double). Clones of double arrays lose the (double[]) cast, because an array's clone already has the array's type. Integer literals like 0xffff and 0x40000000 lose their (int). A message already of type Frase loses the (Frase) cast. Outer (double) wrappers go from expressions that are already double. Casts that narrow, like the (short) around IntX.round in the Basler code and the (int) truncation of exposure/(imgfreq * pixclk), are real conversions and stay. Other files change as well and still need a check against the same rule before I remove anything.

Edge cases: in nIntervals, (1000 * maxblocks * 1) stays integer arithmetic before the division, so it is untouched here. I should make sure I don't accidentally widen or narrow anything near it. For the offset check, ds.idvers < 6.0 compares the same way as against (double)6.0.

A test should pin the documented numbers before and after. The 1412-series shutter top with roiHeight 500 and a line period of 1 should be about 552.4. At 30 fps with maxblocks 2047 there should be 1800 intervals and a top of 60000 ms. With maxblocks 120 there should be 120 intervals. At 20 fps the ultra-long range should give nmin 5, nmax 150, 30000 to 900000 ms and 146 positions. Firmware below 6.0 should get the -15 to 32 offset range with 155 positions, and later firmware -7.5 to 40.625.